Every place that opens the shared "Brisca" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode to see that the settings file is readable only by this app. The mode should be stated by its name everywhere the preferences are opened. The colours screen, the options screen and the settings loader in the main activity must all keep reading and writing the same file with the same keys and behaviour.

In colores1, getSharedPreferences("Brisca", 0) is called in three places. One is the setup block that reads ctapete, cdorso and nofiligrana. Another is dibejemplo, which draws the sample card back. The third is onPause, which writes the colour choices back. The literal 0 is the value of MODE_PRIVATE, so nothing is broken, but the intent is hidden. colores1 extends Activity, so the constant is inherited from Context and needs no import. The same bare 0 also appears in opciones1, where the options are saved, and in leeropciones in Activity1, which reads the values both screens save. I am changing those too, so that the whole codebase uses the named constant.

Since MODE_PRIVATE equals 0, runtime behaviour does not change. The file name "Brisca", the keys and the defaults stay exactly as they are, and existing stored settings keep loading. The useful check is a simple round trip: set a tapete and dorso colour in colores1, leave the screen so onPause saves them, and confirm that leeropciones and dibejemplo read the same values back.